The wizard step classes build their FlexTextLabel instances with a bare number 2 for the alignment argument, which is hard to read and easy to get wrong. The wanted outcome is for the alignment to be stated by its standard Swing name, with left-aligned text appearing exactly as it does today.

In EPWEnterPwdStep, init() creates msgLabel and createMainPanel() creates pwdLabel. Both pass the integer 2 as the second argument to FlexTextLabel. In Swing, 2 is the value of SwingConstants.LEFT. The code works, but nobody reading it can tell what 2 means without knowing that. The fix is to import javax.swing.SwingConstants and pass SwingConstants.LEFT. Since the constant has the same value, the labels render exactly as before.

I use SwingConstants rather than JLabel.LEFT, which is the same value inherited through JLabel. The other wizard steps (EPWSwitchDiscoverStep, EPWIPCfgStep, EPWIPCompleteStep) are getting the same treatment, and they use SwingConstants, so this keeps things consistent. The one-argument FlexTextLabel calls stay as they are. Other hardcoded values, such as the 20 in JPrtAsciiPwdField, are not alignment values and I leave them alone. Behaviour does not change, so no new test is needed; a visual check that the labels stay left-aligned is enough.